The ButterKnife view bindings create their click handlers from `butterknife.internal.DebouncingClickListener`, but the ButterKnife library ships this helper as `DebouncingOnClickListener`. The bindings need to use the library's class name so they compile against it and keep debounced click handling.

In this binding, `WithdrawSuccessActivity_ViewBinding` finds `tv_confirm` and gives it an anonymous subclass of `DebouncingClickListener`. That subclass overrides `doClick` and forwards to `target.onClick`. The debouncing helper in ButterKnife's internal package is `DebouncingOnClickListener`, so the reference probably does not resolve against the library. The fix is to import that class and subclass it. The override of `doClick(View)` stays the same, because that is the hook the library's class exposes. Unbind and the other field lookups stay untouched.

Many other `_ViewBinding` classes reference the same missing name. Some import it and some use the fully qualified form, and all of them need the same rename, or the build still fails. I'm not writing a shim class under the old name, because it would duplicate library behavior. I could search the project for every `DebouncingClickListener` so that none is left. The test that matters is that the module compiles and that tapping `tv_confirm` twice quickly calls `onClick` once.